The dp-to-pixel conversion helper lives in a utility class named after a single feature area ("Qstyle"), yet views across the whole app depend on it. Callers should reach this helper through the app's general utility class instead, so shared layout code stops depending on a feature-specific module.

CategoryDailyDeal builds its content layout with 8dp side padding and 10dp vertical padding. It converts those values with QstyleUtils.dipToPx so the physical size is the same on every density. Many other views do the same conversion the same way, among them CategoryGroupBuy, CategoryQSpecialBannerSlide, TimerView, ShopPlusView, RefreshView and the search adapters. So the helper is general-purpose in practice, even though it sits in a feature-named class.

My plan is to point every caller at AppUtils.dipToPx and leave the arguments and the padding values exactly as they are. That keeps this a pure rename of the call target, with no change in behaviour. I need to confirm that AppUtils exposes dipToPx with both the int and float argument forms, since ShopPlusView and TotalQspecial pass floats. It should also return the same value for the same input.

I should also look for any remaining references to QstyleUtils.dipToPx elsewhere before I drop or deprecate it. A check that the computed padding matches before and after for a few densities would pin the behaviour down.